The order list test that pulls to refresh until the new bill appears can end while a pull it just started is still loading. That leftover refresh can leak into later tests or teardown. The wait should stop as soon as ten rows show, with no extra pull in flight.

Right now the waitFor lambda in the bill test advances the driver by 200 ms, calls ptr.autoRefresh(), and only then checks whether rows(list) equals 10. So the check that finally succeeds always comes right after a fresh autoRefresh. The test then returns while that pull is still loading on the PtrClassicFrameLayout. A refresh request left open like that can finish after the assertion, or during teardown, and make things flaky or spill into other tests.

The fix is to reorder the body so the row count is checked first. When there are ten rows, the lambda returns true without starting another pull. Otherwise it advances 200 ms, so the header has met its minimum showing time, triggers autoRefresh, and returns false so waitFor polls again. I prefer this to cancelling or waiting out the refresh after the loop, because it avoids the stray pull altogether. It also adds no new API to the test. If the list already has ten rows on entry, no pull happens at all, which is fine. The assertion on the "新账单" row at position 1 stays the same.